In Bullet, the flag that marks a bullet as having destroyed the player tank is called hitBase. It has nothing to do with the base. It is set only when the player's tank is hit, and a comment is needed to explain that. The field should get a name that says what it records, so readers are not misled.

Today, when a bullet's target is TankCanvas.instance.playerTank, the bullet sets hitBase to true. After the explosion runs past 100 ms, the expire branch checks hitBase and clears it. It then resets TankCanvas.upgradeLevel to 0, decrements TankCanvas.lives and calls spawnPlayer. So the flag really means "this bullet killed the player". The name hitBase suggests base (eagle) destruction, which is a different game-over path. I rename the field to killedPlayer and keep the behaviour exactly as it is: the same deferred life loss and the same reset of the flag.

The field is private, so only the declaration, the set site and the expire check need updating, and I reword the explanatory comment to use the new name. Other identifiers in the project that are also misleading probably deserve the same treatment, such as slowStartTime, clipForShake and start2. Any test that reaches private fields by name through reflection needs updating to match. A test should pin down two things. After a bullet hits the player tank and more than 100 ms pass, lives drop by exactly one and upgradeLevel is 0. The flag is cleared, so a second expiry does not take another life.